When a gateway is removed from the user's cloud account and it is not on the local network, a refresh still leaves it in the gateway list, now shown as unbound. Refreshing should drop such cloud-only gateways so the list matches the account.

In refresh(), I walk center.getInfrareList() and pull each gateway's cloud entry out of the map with cloud.remove(info.getId()). When there is no entry, I only call setBind(false) and carry on. That is right for a gateway the LAN can still see: it really is unbound and should stay as mode 1. A gateway that came only from the cloud (MODE_REMOTE) and is not connected on the LAN has nothing backing it once the cloud stops listing it. Marking it unbound leaves a phantom entry that the user can neither reach nor bind.

So before any of the bind or status updates, I check for three things together: the cloud entry is null, center.isConnected(info) is false, and the mode is MODE_REMOTE. If all hold, I call center.deleteInfrare and skip to the next gateway. I keep the mode check on purpose, so a LAN-discovered gateway that is offline for a moment is not thrown away. I also need to check that deleting inside this for-each loop is safe. That depends on whether getInfrareList returns a copy or the live list. If it is the live list, the removal could throw or skip gateways, and I'd iterate over a snapshot. I'll also update the Javadoc to describe the drop.

A test should cover four cases. A remote gateway missing from the cloud and absent from the LAN is deleted. A LAN gateway missing from the cloud stays, unbound. A remote gateway that is still listed stays bound. A gateway that follows a deleted one in the list is still processed.